The deprecated component-taking inflate helpers on the generated binding classes, such as ItemReadSegmentBinding, delegate to ViewDataBinding.inflate. All of these helpers should route through the base class's internal inflation entry point so they keep working as the base class evolves.

Today ItemReadSegmentBinding's two deprecated helpers, inflateWithParentAndComponent and inflateWithComponent, call ViewDataBinding.inflate with R.layout.item_read_segment and cast the result. The same pattern appears across the other bindings, whether their helpers are named inflateWithParentAndComponent and inflateWithComponent or inflateLayoutWith and inflateLayoutAttachedWith. I want every one of them to call ViewDataBinding.inflateInternal instead, with the same arguments in the same order. The reason is probably that inflateInternal is the entry point the base class intends generated code to use.

Keeping the argument lists identical means the behavior stays the same. The parent and attachToParent values pass through unchanged, and the no-parent variant still passes null and false. Each helper still hands the component object on and casts to its own binding type. I need to update every generated binding in one sweep, including the files I haven't opened, because any binding I miss will be inconsistent with the rest. A test should inflate each binding through both deprecated helpers and check that it gets a non-null instance of the correct type. For the attachToParent variant, it should also check that a true value adds the root to the given parent.